The sealed class for button selection state in app.network carries the placeholder-looking name Selection2. It is used across the Maker and Kava deposit, withdraw, generate and payback screens and in lending withdraw. It should take the plain name Selection, so the code reads cleanly and the odd numbered suffix stops spreading.

Right now MakerDepositActivity imports app.network.Selection2 and switches on its status. Selection2.Multiple enables the primary action button, and Selection2.Single calls setDisabledAlpha. The sealed class has only those two stateless subclasses, which compare equal by class, and a companion with createSingle and createMultiple factories. The "2" suffix carries no meaning. It is unclear why it is there, and it makes readers look for a Selection1 that isn't part of this type. I'm renaming the type itself rather than adding a typealias, because a typealias would leave two names for one concept.

The rename has to cover the class, its subclasses' supertype, the factory return types, and every importer. That includes the Kava deposit, generate, withdraw and payback activities, lending withdraw, and Maker withdraw, payback and generate. The view models that produce these values probably need the same update. Behaviour must not change: Multiple still enables the button, Single still disables it, and other values leave it as it is. A test should pin down the factory equality and the enable/disable mapping.